Our Robolectric UI tests drive the app by calling performClick() directly on views. That fires the click listener even when a view is hidden, disabled or not actually laid out on screen, so a test can pass while a real user couldn't make that tap. Taps in the tests should go through a shared helper that behaves more like a real user touch, so broken screens fail the tests.

Right now every tap in these tests calls performClick() on whatever view a lookup returns. In the catalog tests that covers a tab found by text inside tabLayoutCatalog, the bottomNavigationCatalogMenuId item, and the "Пепперони" ingredient chip, which is tapped twice. performClick() calls the listener no matter whether the view is shown, enabled or has any size. It also skips the touch path that some widgets, like tabs and chips, probably depend on. So the tests can pass against layouts that a user couldn't actually use.

I'll route every tap through one static helper on AppRunner, since AppRunner already owns findText, describe and runUntil. That gives one place to check visibility and enabled state, and to dispatch a proper touch at the view's centre, instead of repeating those checks at each call site. The same swap is needed in FavoritesTest, PromoActionsTest, CityTest, ServerErrorTest and probably further tests, so no bare performClick() is left. Dialog buttons and RecyclerView rows go through the helper as well. If a lookup returns null, the helper should fail with a clear message rather than throw a bare NPE. The existing assertions stay as they are. What should hold is that these flows still pass when driven by real taps, and that a tap on a hidden or disabled view fails the test.